The binding's default inflateInternal overload stores the default component in a local variable that is used only once and adds nothing. It should hand the component straight to the four-argument overload, so the file follows the same tidy-up as the other bindings and adapters without changing behaviour.

Right now the three-argument inflateInternal in TextItemBinding2 calls DataBindingUtil.getDefaultComponent(), keeps the result in a local named component, and passes that to the four-argument inflateInternal. The local adds nothing: it is read once, directly afterwards. RegistrationFormBinding2 is getting the same treatment, and the pager adapters are dropping fragment lists that existed only to be counted or, in PersonalityPagerAdapter, indexed. So I'll inline the call as the fourth argument and keep the comment saying the default component is passed on. The call still happens once, at the same point, so behaviour is identical.

There are no edge cases. The later cast in the four-argument overload, which depends on the inflated layout, stays untouched. A test only needs to check that inflating without a component still goes through the default component and produces the same binding type as before.